Code that applies stereotypes to diagram elements calls into StereotypeService under different method names. This file uses `dispatch`, and elsewhere `invoke` also appears, even though every call passes the same four things: an action, the diagram element, the "stereotypes" proxy value holder and a change tracker. We want every caller, this activity-node container included, to use one name, `execute`. That keeps the service surface consistent and lets the old entry points go away.

In this container, the methods that add an effect, apply a stereotype and apply a stereotype by name all end the same way. Each takes the DiagramShape from the first subscription's view and reaches the ChangeTracker through the diagram's session layer. It casts the "stereotypes" feature descriptor to a ProxyValueHolder and then calls `StereotypeService.getInstance().dispatch(...)`. The other wrappers do the same work, some through `dispatch` and DecisionTable through `invoke`. That naming split is the only reason to touch these call sites.

The fix is to rename the three calls to `execute` and keep the argument lists and their order exactly as they are. How the element, tracker and holder are obtained stays the same. I am not adding a wrapper or adapter: the service is moving to `execute`, and a single name at every call site is the whole point. I still need to check that `execute` takes the same parameter types (action, DiagramShape or a supertype, ProxyValueHolder, ChangeTracker). I also need to check that it behaves like the old `dispatch`, especially in how it records changes on the tracker, since undo probably depends on that. Once every caller in the project has moved, `dispatch` and `invoke` can probably be removed. A test should apply a stereotype through each of these three paths and confirm that the holder is updated and the change is registered with the tracker.